Several list screens start their load animations with bare integers passed to openLoadAnimation, such as 1 or 2. A reader cannot tell which animation each screen uses without looking up the adapter library's constants. The calls should name the animation and keep the effect each screen has today.

DisplaySetThemeActivity calls openLoadAnimation(1) on its DisplaySetThemeAdapter. NotifiManagerActivity does the same with 1, and AdvancedSettingActivity and WeatherSelectActivity use 2. The adapters come from the BaseQuickAdapter library, which defines named animation constants. The literal numbers hide which one is meant. They would also silently change meaning if the library ever renumbered them. I am mapping 1 to BaseQuickAdapter.ALPHAIN and 2 to SCALEIN, the library's fade-in and scale-in. I should confirm against the library version in the build that those constants really hold those values, so nothing changes on screen.

The constants are fixed by the library, so I reference them directly rather than defining local ones. Each of the four activities needs the BaseQuickAdapter import. Other calls to openLoadAnimation with raw integers probably exist elsewhere and still need a look. No new logic is involved, so a test would only check that each list still plays the same animation it did before.